StartShell, the splash/startup activity, is written with bare magic values. These are the message code 1 for "hide the splash", the delays 0 and 5000 milliseconds, and the literal preference key "KidsShell:wizardFinished". Other parts of the app hard-code similar literals. We want these values named and defined in one shared place, so their meaning is clear and the same key or code cannot drift between files.

Right now StartShell's handler switches on msg.what == 1 to decide whether to start the wizard or the shell. The same 1 is posted in three places. On OutOfMemoryError while inflating the splash it is sent with delay 0. A tap on the splash sends it again with 0, which replaces the pending delayed message. On normal start it is sent with 5000 ms. isWizardFinished reads the boolean "KidsShell:wizardFinished" with a false default. Nothing ties these literals together, so a future edit could change the code in one spot and not the handler. The key string could also end up spelled slightly differently where the wizard writes it.

I'll import the shared Constants class from the utilities package and use Constants.Messages.HIDE_SPLASH, Constants.Delays.NOW, Constants.Delays.SPLASH_DELAY and Constants.Settings.KEY_WIZARD_FINISHED. I'm doing this instead of private static finals in this activity because the wizard-finished key is shared state, and the same cleanup is happening across ModeSwitch, the dialogs and SettingsActivity. The values must stay exactly 1, 0, 5000 and the same key string. Otherwise users who already finished the wizard would be sent back into it. Whatever writes the wizard flag probably needs to switch to the same constant, and I still need to check where that is. A test should confirm the wizard-finished check still reads the existing stored key. It should also confirm that a tap or the timeout still opens the shell exactly once.